The preferences-backed store is registered and injected under the name `ServiceLocator`, which suggests a service-lookup mechanism rather than simple key-value persistence. This misleads anyone reading or wiring dependencies. It should be exposed and consumed under a name that reflects what it actually is.

Right now the Koin `dataStoreModule` binds a `single<ServiceLocator>` whose implementation is `PreferencesStore`, built on a DataStore file. The user tracker module then resolves it with `get<ServiceLocator>()` and passes it to `UserTrackerService` as `serviceLocator`. That abstraction just reads and writes keyed values. The name `ServiceLocator` points readers toward a dependency-lookup pattern, which it is not. I am renaming the interface to `KeyValueStore` rather than adding a new interface alongside it. A parallel type would leave two names for one concept and make Koin resolution ambiguous.

The binding has to stay `single`. The existing comment explains why: DataStore allows only one active instance per file. The rename is mechanical but wide. Every `get<ServiceLocator>()` must become `get<KeyValueStore>()`, or Koin fails at runtime with a missing definition. The `UserTrackerService` constructor parameter becomes `keyValueStore`, so its named-argument call sites need updating. Other consumers of the old type probably exist and need a look. A Koin module check test should confirm that `UserTrackerService` and the `KeyValueStore` single both resolve.